Screens that combine a title bar with a ViewPager2 and a tab strip reach the same shared widgets through different binding names. Some use topTitle, and for the included tab strip some use slidingTabLayout, some tabs, and one tabLayout. This makes the layouts hard to share and the code hard to read. The ids should follow one naming scheme, and every screen, including the my-record screen, should use it.

In this activity, initViews sets the title, the right-button text and the right-button click through binding.topTitle. The tab strip is reached as binding.tabLayout.slidingTabLayout in three places: the currentTab sync in onPageSelected, setTabData2 with viewPagerAdapter.getTabData(), and setOnTabSelectListener. The ids are being standardized across the app. The title bar becomes cttTitle, and the inner view of the included tab layout becomes tabLayout, which gives the access path binding.tabLayout.tabLayout. Other screens move to the same names, including the ones that used tabs. So the layout XML for this screen, and the shared include it uses, probably need their ids renamed. I still need to check those, along with any other screen that inflates the same include.

I considered keeping old aliases or renaming only in the code. That doesn't work, because view binding takes its field names straight from the XML ids, so the code and the layout have to change together. Behaviour should stay exactly as it is: pages are still added before the tab data is read, the page-change callback is still tied to the lifecycle, and the right button still calls onBackClick. The real check is that the project compiles. After that, a quick UI test should confirm that swiping moves the tab highlight, that tapping a tab calls onTabSelected, and that the title and right-button text still render.